On the topic detail screen, a failed network request leaves the pull-to-refresh spinner running forever. If that failure happened while loading more, the page counter has already moved ahead, so the next attempt skips a page. A topic whose picture list comes back as an empty array still goes down the banner path. The banner's auto-scroll can also be scheduled more than once and keeps running after the screen closes. After a failure, pulling again should retry the same page. The banner should rotate once and stop when the screen goes away.

Right now the detail activity's `onErrorResponse` is empty. The `ScrollView` pull-to-refresh never gets `onRefreshComplete()`, so the indicator spins on. For load-more, `pageIndex` has probably already been incremented before the request, so a failure silently loses a page. I'll call `onRefreshComplete()` behind a null check. When `!isRefresh`, I'll also decrement `pageIndex`, so a second pull asks for the same page. A refresh already starts from page one, so there's nothing to undo there. The same pattern is going into the other topic screens, so the behaviour stays consistent.

The banner check only rejects an empty string or the literal "null". An empty JSON array gets through and leads to banner setup with nothing to show. I'll add `huati.getJSONArray("topicPicList").length() > 0` as a last condition. Because of short-circuiting, `getJSONArray` only runs after the string checks pass.

The auto-scroll posts an anonymous Runnable with `postDelayed`. Each refresh that rebuilds the banner probably adds another chain, so rotation speeds up. Nothing ever removes them, so they outlive the activity. I'll keep the runnable in a field, `lunbo`. Before posting a new one I'll remove the old one with `removeCallbacks`, which does nothing harmlessly when the field is still null. I'll also remove it in `onDestroy` if `bannerpager` exists.

A test should check a few things. After an offline load-more, the spinner stops. A later successful pull fetches the page that failed rather than the one after it. An empty picture list shows no rotating banner. Reloading the topic advances the pager at a single rate.